In the rich text editor, putting the cursor at the end of a topic tag such as "#Derby#" and pressing backspace is meant to delete the whole topic in one step. When the screen never gets a Handler passed to it, this path fails instead, so the tag stays or the edit crashes. Backspace at the end of a topic should always remove the topic, and a test on the images-and-text screen should cover it.

The topic-delete path in RichTextEditor's watcher first finds that the deletion point is the last character of a recorded topic range (start == end - 1). It then posts a Runnable 100 ms later through handlder, the Handler given to setHandlder. Nothing checks that for null, so a screen that never calls setHandlder probably fails right here. RichTextEditor2 has the same call, with the same 100 ms post through handlder. I want both to fall back to the view's own getHandler() when handlder is null. That keeps callers who pass a Handler working as before, and it avoids requiring every activity to call setHandlder. The deferred removal runs against lastFocusEdit. So where the editor merges text into preEdit after removing the box et, I set lastFocusEdit to preEdit before setText, so the rescan works on the right box. While in here, I guard against clip text being null, and I keep currentTime strictly increasing so that two layouts created in the same millisecond don't collide in editorViewsMap.

The test builds XRichImagesTextActivity after signing in and takes the editor's last EditText. It sets "Go #Derby#", puts the cursor at the end, and sends a DEL key down and up. Then it idles the main looper for 200 ms, which is past the 100 ms delay, and asserts the text is exactly "Go ". The trailing space must survive, which pins down that only the topic range goes.